Compressed file names are built from the wrong path segment: deep paths get a middle directory name, and paths with no slash can crash. Failed copy or compress operations then throw again in cleanup when streams were never opened. The names should come from the last segment, and cleanup should cope with unopened streams.

The name helper splits the path on "/" and, whenever the array is non-empty, returns "compress_" plus split[1]. For a path with several directories that picks the first directory rather than the file name. For a string with no slash the array has one element, so index 1 throws ArrayIndexOutOfBoundsException. Taking split[split.length - 1] covers both cases and keeps the existing timestamp fallback. I still need to check what sg holds when it ends in a slash, since split drops trailing empty strings.

In the two finally blocks, close() is called on every stream without a check. If an early failure leaves os or fileInputStream null, the finally throws a NullPointerException, which the IOException catch does not handle. That masks the real error and escapes the method. A null check on the stream that opens first, wrapping the ones opened after it, is the smallest fix. It assumes they are assigned in order, which I should confirm. Tests should pin down the name for a single segment and for a deep path, and that a failed copy ends normally with no NPE.